Fragments built on BaseFragment, including the whole-content search result fragment, cast every getViewBinding() call to their own binding class. The fragment already declares its binding type through BaseFragment's type parameter, so these casts are noise. They make long lines hard to read, hide what each line does to the view, and would silently keep compiling against the wrong type if a fragment's binding changed. Access to the view binding should be written without casts in these fragments. Behaviour must stay exactly the same: loading, refreshing, paging, hot words and empty states all work as before.

The whole-content search fragment reaches nearly every view through getViewBinding(), and each of those calls is wrapped in a cast to FragmentSearchWholeResultBinding. That covers the swipe-refresh setup in initView, the layout-param adjustment when statistical.showHead is 0, the recycler and adapter wiring, the hot-word container in initHotWord, the loading view in loadData and the error subscriber, and the keyword-change path that disables refresh and shows loading. The class already extends BaseFragment with its binding as the type argument, so the cast repeats information the compiler already has. Some calls carry a second layer of parentheses as well, such as the clHotWord visibility lines and the RelativeLayout.LayoutParams lookups.

The casts are probably left over from a time when getViewBinding() returned a general binding type. If BaseFragment's getViewBinding() now returns the type parameter, each cast is an identity conversion and can go. I'll confirm that signature before I rely on it. If it still returns a base type, the plain calls won't compile, and I'd fix the base class rather than keep the casts. Sibling fragments such as SetMealDetailsFragment, ExpectGoodsAcceptTimeFragment and ReplaceGoodsFragment follow the same pattern with their own bindings, so the cleanup should go across them all together.

I could pull the binding into a local variable or a field at the top of each method, which would shorten lines even more. I'm not doing that. A cached field could outlive the view when the fragment's view is destroyed and rebuilt. The onViewCreated path in this fragment explicitly handles a rebuild with mDataList still populated, so that risk is real here. Calling getViewBinding() each time keeps the current lookup semantics, and dropping only the cast leaves the logic of each line unchanged. That keeps the edit mechanical and easy to review.

The cast sits inside larger expressions in several places, so I have to keep the outer parentheses right. In the layout-param lines, the RelativeLayout.LayoutParams cast on getLayoutParams() must stay. Only the binding cast goes. FlowTagViews.setRecyclerPadding, SearchResultEmptyHeaderViewHolder.create and addScrollListener receive the recycler view as an argument, and each must still get recycleView. In initHotWord, the extra parentheses around clHotWord can stay as harmless grouping. The null check on swipeRefreshLayout in the refresh path keeps its current form. Nothing around it changes.

Nothing else in the fragment needs to change: the broadcast registration and analytics calls don't touch the cast. Once the fragments stop using the cast, the FragmentSearchWholeResultBinding import may only be needed for the class declaration. I'll leave imports the compiler still needs. In the other fragments, the same check applies to CoordinatorLayout.LayoutParams in SetMealDetailsFragment, where only the inner binding cast goes and the layout-params cast stays.

This is a refactor with no intended behaviour change, so the main check is that every touched fragment compiles and the binding type each call resolves to is the same as before. A behavioural check of the search result screen should still pass unchanged. It should cover the first-page load showing and then completing the loading view, pull-to-refresh toggling setRefreshing, the hot-word row shown or hidden depending on association_words and color_filter, and the empty state with its feedback link. I'd also cover the rebuilt-view path, where existing data only restores the paging state and completes loading. That path is where any accidental binding caching would show up.